The color helpers on ColorResolver have names that say little about what they do: `resolve` returns a skin color, `resolveDrawable` returns a skin drawable, and `applySkin` sets a text appearance and color on a TextView. Readers of the adapters and custom views have to open the helper to see what each call does. The static helpers should be renamed to follow Android's own conventions: getColor and getDrawable, like ContextCompat, plus a name that says it applies a text style. Every caller, including the index history adapters, should use them, with no change in the colors shown.

This adapter calls `ColorResolver.resolve(DeviceUtils.getContext(), ...)` in five places. `getResult` uses `R.color.skin_333333_e6ffffff` for an empty result and for text that matches none of the three result strings. The score-color method uses the same color when either parsed score is negative and as its final fallback. The row binding uses `skin_f6f7f9_14ffffff` on even positions and `skin_white_transparent` on odd ones. Nothing here is broken. The problem is that `resolve` does not say it returns a color int. Next to it sit `resolveDrawable` and `applySkin`, and the set does not read like the ContextCompat calls the helpers wrap.

I will rename the static color lookup to `getColor` and the drawable lookup to `getDrawable`, and replace `applySkin` with an `applyTextStyle` that sets the text appearance through TextViewCompat and then the color through `getColor`. The cleaner option would be to keep the old names as deprecated aliases. That leaves two spellings for the same call, and the point here is to have one, so I will update the call sites directly. The sibling Euro-odds adapter, TextOrderView and the tennis outs adapter move over too. Whether other callers of `resolve`, `resolveDrawable` or `applySkin` still exist elsewhere in the project needs a look before the old names can go. A static `getDrawable(Context, int)` will sit beside the existing instance `loadDrawable(int)`. The names differ, so nothing clashes, but the pair is worth checking for confusion.

The behavior in this file must stay exactly the same. The hard-coded colors (0xff4185ff for a loss, 0xffff0505 when the host score is higher, 0xff009900 in the draw branch) are untouched. The negative-score guard still returns the themed default color before any comparison, and the parity ternary for the row background is unchanged. Only the lookup name differs, so dark and light skins should render as before, provided `getColor` resolves through the same skin-aware path `resolve` used. That should be confirmed.

A test should pin the output of `getResult` for an empty string and for text matching none of the three strings: both should use the themed default color. The score color for a -1 score should also be the default. The row backgrounds for positions 0 and 1 should be the tinted and transparent colors. Each of these should equal what the old helper returned.